The factory that supplies the activity's account listeners (binding 11) builds them through a store class that does not compile on its own. That breaks the build. Binding 11 should yield a self-contained account-listeners object wrapping the bound listener set. The extension-metric branch should also type-check.

In ModuleProviderFactory, binding 11 reads the listener set from its c.c.k_2 provider and wraps it in app.store's MultiStateHolder. That merged class does not compile on its own, so the whole factory fails with it. I am replacing that dependency with ActivityAccountListeners in com.google.apps.tiktok.account.providers. It takes the same Set, keeps it as the bound store, holds a Random, and starts an empty list for listeners the activity adds later. I prefer this to patching MultiStateHolder, because the account-listeners role deserves its own class next to the other account providers. CompositeProvider now casts its client provider to this type instead of ge, and other consumers of the old type still need a look.

Separately, the extension-metric branch declares the result of SpanSnapshot.EMPTY.toBuilder() as SpanFactory but then casts it to TreeBuilder and calls build(). Declaring it as TreeBuilder matches that use. A test should check that binding 11 returns an ActivityAccountListeners whose store is the provided set and whose listener list starts empty.